The sound screen never connects to the audio cache service. Its cache field stays null, so the cache menu actions, including cancelling a download, do nothing. Download progress, completion, deletion and error broadcasts are ignored, and each row's cached or downloading state is never checked against what is actually on disk.

The screen should connect to the cache while it is visible and let go of it when it stops. It should follow the cache's status updates as they arrive, and check its rows against the disk and the player once connected, so that what the user sees matches reality.

Today onStart binds only the player (SoundboardService) through audioConnection, guarded by the existing bound and requested flags. It then registers three local receivers: audio service, set-ringtone and playlist manager. onStop mirrors this by unbinding the player and unregistering and nulling each receiver. The cache side is half built. There is a cacheConnection whose connected callback calls setCurrentFile("audio_cache.dat") and then mergeAndDelete("Audio55857_cache.dat"), and the menu handlers test audioCacheService for null. Nothing ever binds AudioCacheService, though, so that callback never fires. audioCacheService stays null and every cache action silently falls through.

The fix is to treat the cache like the player. In onStart, if cacheServiceBound is false, I bind a fresh AudioCacheService intent with cacheConnection and BIND_AUTO_CREATE. In onStop, if cacheServiceBound is true, I unbind and clear the flag. I need to confirm that the connected callback sets cacheServiceBound to true, and that the disconnected one clears it. Otherwise the onStop guard never fires and the connection leaks. I could bind once in onCreate and unbind in onDestroy instead, but every other binding and receiver here pairs onStart with onStop. Keeping the cache on the same lifecycle means the screen stops hearing cache traffic while hidden, and the start and stop pairing stays symmetric.

Binding alone doesn't make the rows respond. The cache service reports through local broadcasts, so I register an AudioCacheServiceReceiver in onStart under the same null-guard pattern the other receivers use. Its filter covers the cache's STATUS_CHANGE, DOWNLOADING, DOWNLOADED, ALREADY_IN_CACHE, DELETED, CANCELLED, ERROR, LOADED and SAVED actions, plus CATEGORY_DEFAULT. onStop unregisters it and nulls the field, so repeated start and stop cycles never double-register. I still need to look at how the receiver class handles each action.

Once connected, and only after the per-activity file has been merged into the shared one, the rows' cache records have to be reconciled with the disk and the player. The merged file can list a download that was deleted or never finished. I run this through a CacheSyncTask, storing it in cacheSyncTask with its owner set to the activity. Starting it from the connected callback, after mergeAndDelete, guarantees it reads the merged state. Starting it from onStart would race the bind. Because it is an AsyncTask holding the activity, onStop must cancel it, and its result path should do nothing if the activity has stopped. I need to check that the cancel exists in onStop, along with the field and the task class.

I am also renaming the comment on menu case 13 from "Clear the cache" to "Cancel the download". The branch cancels the current item's download, and the old label misleads anyone reading the switch.

Tests go through ScreenDriver, which launches the screen from MainActivity and binds a real AudioCacheService alongside the player. AsyncTasks run at once on the executing thread. The tests should pin down several things. After launch the cache is bound and audioCacheService is non-null. A DOWNLOADED or CANCELLED broadcast updates the matching row. The sync task runs after the merge, so the per-activity file is gone and its records appear in the shared one. After finish, the cache is unbound and no cache receiver remains registered. A start, stop, start sequence should leave exactly one binding and one receiver. AppTour now draws each screen through ScreenDriver as well, so those screens render with both services connected.